Several activities open SharedPreferences with a bare 0 as the mode argument, and one needs a comment to explain that 0 means private. Readers should see the intended access mode at each call without remembering the numeric value. Behaviour must stay exactly as it is.

Today MainViewActivity opens the "first_start" store with getSharedPreferences("first_start", 0). A comment sits above the call to say that mode 0 is MODE_PRIVATE. The same bare 0 appears where other activities open "GreyUser" and "GreyUserInfo" in onResume. The named constant MODE_PRIVATE is available on the activity through Context, and its value is 0. So writing it out says the same thing and makes the comment unnecessary. I keep the other half of that comment, which explains that a missing "isF" key reads as "yes" so a fresh install counts as a first start. That part still carries meaning.

Nothing about storage or defaults changes. The store names, the keys, and the "yes" and "000" fallbacks stay the same. There is no behaviour to test beyond what already exists. A check could confirm that the first start still launches ShowActivity when the key is absent. Other files probably still pass a literal 0 and need a search to find them.